The LoganSquare mapper for the model review response, and its sibling mappers for the nested review types, are written against parser, generator and token types with unclear names (d_2, g_2, j_2) and single-letter methods. Nobody can tell what a call like v() or w() does, and the signatures probably don't line up with the Jackson streaming types that LoganSquare's JsonMapper uses. These mappers should read as ordinary LoganSquare code on Jackson's JsonParser, JsonGenerator and JsonToken. Parsing and serialization behaviour must stay exactly as it is now.

The top-level mapper's parse reads the current token and advances if there isn't one yet. If the token isn't a start-object, it skips children and returns null, so a JSON null yields null and not an empty instance. Otherwise it loops until end-object: it takes the field name, advances to the value, hands off to parseField, then skips children so unread nested values are consumed. parseField sends "data" to the Data mapper and everything else to the DefaultResponse parent mapper. serialize optionally opens an object, writes a "data" field through the Data mapper with writeStartAndEnd true, then calls the parent mapper with false so its fields land inside the same object, and optionally closes it.

None of that logic is the problem. The problem is that every call goes through types and methods whose names say nothing. Reading the flow, the mapping is clear. On the parser, g() is the current token, v() is next token, w() is skip children and f() is the current field name. On the generator, t() opens an object, i(name) writes a field name and h() closes it. The token type carries START_OBJECT and END_OBJECT constants. I'll swap each for its Jackson core equivalent: JsonParser, JsonGenerator and JsonToken, with getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. The method signatures then probably match what JsonMapper declares, so the overrides are real overrides again.

I'm going with a straight one-to-one rename rather than regenerating or restructuring the mappers. That keeps every control-flow detail identical, including the asymmetric null handling and the skip after each field, which callers may depend on. One hazard is that the same letter means different things on different types. On the generator t() opens an object, but in the sibling RoadTestReview mapper jsonParser.t() reads a string value. So each call has to be translated by its receiver, not by search-and-replace on the letter.

Other files have to move together. The Data, RoadTestReview and UserReviews mappers use the same three types, and some also import a list-writing helper under an unclear name. That helper needs a readable counterpart, and the mapper imports need updating to match. The Author and DefaultResponse mappers and anything else in this package probably need the same pass; I still need to check which ones.

A test should pin down the behaviour kept here. Parsing a JSON null or a non-object at the top level returns null. Parsing an object that has "data" plus parent keys fills both the nested data and the DefaultResponse fields. An unknown key whose value is a nested object or array is skipped cleanly, so the next key still parses. Serializing writes "data" first and the parent fields after it inside one object. With writeStartAndEnd false, no enclosing braces are written. A round trip through LoganSquare should give an equal model.